When the questionnaire screen gets images back from the picker (request codes 10, 11 and 12), it copies the shared picked-image lists through raw `List` casts. That hides type mistakes and causes unchecked warnings. The copies should be plainly typed, with no change in behaviour.

In `onActivityResult`, each branch clears its list, whether `tongueItems`, `faceItems` or `otherItems`. It then calls `addAll` on a raw `(List)` cast of `BitmapUtils.pendingBitmaps`, `recycledBitmaps` or `loadedPaths`. If that leaves the list empty, it adds one fresh `ImageItem` as the "add" placeholder; either way, it then notifies that list's adapter. The cast works around a type mismatch. It also means a wrongly typed source would compile silently and fail later in the adapter. The shared `BitmapUtils` lists are probably being typed to hold image items, so I can drop the casts and let the compiler check the copy. That is better than keeping the raw `List` and suppressing warnings. I still need to check the field declarations and the item lists' element types to be sure they match.

The placeholder logic and the adapter notifications stay exactly as they are. A test should cover each of the three request codes. After each one, the matching list should hold the shared list's items in order. When the shared list is empty, it should hold only the single empty placeholder.